The quick-jump badge over the contest list is meant to show the user's rank on the left and their score on the right. A tap should scroll to that row. The data object behind it still models a "range of positions within a section". So the score is carried in a field called sectionId, and the scroll target is called lastPosition. This is misleading, and it makes the badge and its test hard to read. The data should describe what it really holds: a rank, a list position and a score text.

QuickJumpData holds label, firstPosition, lastPosition and sectionId, and the class doc calls it a labelled range of list positions. ContestQuickJumpView doesn't treat it that way. It formats firstPosition as an ordinal for the left label. It shows sectionId as the right label, which the test compares against a roster score string. It uses lastPosition as the row to select, with 1 meaning scroll to the top. The names describe a model that no longer exists. I rename the fields to rank, position and scoreText, keep the constructor's argument order, and rewrite the doc comment. I prefer renaming over adding new fields beside the old ones, because two sets of fields would let them drift apart and break equals. The types stay Integer, Integer and String, so no caller changes its arguments.

Equals and hashCode have to follow the rename, and I keep their semantics the same. All fields must be non-null, and the Integers are compared with equals, not ==. The view's click handler compares position == 1 on a boxed Integer; that unboxes, so it still works. Every reader has to be updated: the view reads rank, scoreText and position, and the test asserts on scoreText. Any other constructors or readers of QuickJumpData still need a look. The test should confirm that the right label matches the score string and that a tap lands on the expected rank's row.